The screen state, media, room and capture consent shared by the phone-to-phone and browser call screens now live in a common base activity. The web call test's pause check, which asserts that screen capture has stopped, must keep reading the media object after that move.

The pause test asserts that the screen is in front, that FragmentPauseWeb is showing and that the browser has seen "paused". It then reads mMedia from the WebCallActivity instance through the field(web, "mMedia") helper, casts it to ScreenShareStandIn and asserts isCapturing() is false. mMedia is no longer declared on WebCallActivity. It is now a package-private final field on the abstract RoomCallActivity, which both CallActivity and WebCallActivity extend. The helper probably looks the field up among the object's own class's declared fields, so that lookup would fail.

I could rewrite the helper to walk up the superclasses. That would change behaviour for every other caller, though, and those callers still need a look. Instead I take the Field from RoomCallActivity.class with getDeclaredField, call setAccessible(true) and read it off web. The assertion itself stays the same: after pausing, capture must be off. The rest of the test, where tapping the pause image leaves the same fragment on screen, stays unchanged.